Across the activity classes there are throwaway local variables that only hold a value for the next line. In ReturnActivity's onCreate, the main-thread scheduler sits in a local used exactly once. Inline these one-use temporaries so the Rx chains read straight through, with behaviour unchanged.

In ReturnActivity.onCreate I first store AndroidSchedulers.mainThread() in mainScheduler. Its only use is the observeOn call on the AddressSelectedEvent stream. That stream is the sticky event from RxBus.map prepended with startWith when present, followed by bindUntilEvent on DESTROY and subscribeSilent. The local adds nothing, so I am passing AndroidSchedulers.mainThread() straight to observeOn. The scheduler is still obtained during onCreate, now as the chain is built rather than before the sticky lookup, the ordering of sticky delivery before live events does not change, and removing the stored sticky event in the subscriber is untouched.

The same cleanup covers the other activities: pass-through locals in ExpressInfoActivity, AddressesActivity, FreeActivity and DepositActivity; the unused Area instance and its RealmObject import in SplashActivity; the tv temporary in AbsRefreshingActivity. No separate test is needed. I would check that a sticky address selection still reaches ReturnActivity once on the main thread.